The check for circular type-variable bounds can recurse forever, ending in a stack overflow, when a type variable's bounds form a cycle that never leads back to the variable the check started from. The check should always terminate and still report genuine circularity back to that variable.

Right now hasBoundsCircularity takes the original variable and the current one, walks the current variable's bounds, and, for any bound whose element kind is 10 (apparently a type variable), calls itself on that bound. Before recursing it checks something against originalThing, probably whether the bound is the original variable. It keeps no record of which variables it has already walked. So if the start variable T has a bound U, and U and V bound each other, T never comes back around. The recursion then loops through U and V until the stack runs out.

I'll keep the two-argument signature so callers stay unchanged. It will delegate to an overload that threads a HashSet of visited variables through the recursion. When a variable is already in the set, I return false for that path, since a cycle back to the original would already have been found on the first visit. This tracks visits explicitly rather than capping the depth, so legitimately deep bound chains still work. A test should pin down three things: the U/V cycle reached from T terminates and returns false, a direct cycle back to T still returns true, and the same bound reached through two routes gives no false positive.